Sending a report from the send screen is fragile. If the server answers with an error status, such as 401 for an expired session, the code still reads the response body, which is empty, and crashes. A rejected photo is also treated as uploaded. If the user leaves the screen before the server answers, the late callback tries to show a dialog or start an activity with no activity attached and crashes. At startup the progress bar is also changed from a background thread. Error statuses should be handled as failed sends, late answers should be dropped quietly, and nothing should crash.

Right now the report upload's onResponse logs response.body().toString() straight away and goes on as if the send worked, whatever the HTTP status. Retrofit calls onResponse for any status and leaves body() null on an error, so a 401 or 500 crashes right there. The photo callback has a similar gap: it advances iterator and sends the next photo for any status, so a rejected photo is counted as sent. Separately, onCreateView starts a new Thread just to call progressBar.setIndeterminate(true), which touches a view off the main thread.

The second class of crash comes from callbacks that arrive after the fragment has been detached. onFailure builds an AlertDialog from getActivity(). The last photo response and the later success path both build an Intent from getActivity() and call finish() on it. Once the user has left, getActivity() is null and each of these throws.

For error statuses I want them to behave exactly like a network failure, so the retry dialog and any existing cleanup stay in one place. The simplest way is to call the callback's own onFailure with an IOException carrying "HTTP " plus the code, then return. This also keeps the status in the log line. I prefer that to writing a second error branch with its own dialog. The same check goes into the photo callback, where it routes a rejected photo into the existing photo failure path before iterator is touched.

For detached callbacks I add getActivity() == null guards just before each UI use. Where they go matters. In the report's onResponse the guard comes first, so a late answer is dropped and the report is not marked complete; the user can send it again. In the last-photo branch the guard comes after cleanOnSendSuccessful(), because the data is already sent and its cleanup should still happen. In the other success path, the shared-preference writes still run and only the navigation is skipped. For the progress bar, progressBar.post moves the call onto the main thread without a thread of its own. The same guards and status checks are probably needed in CompetitionFragment, TargetsFragment and the sync chain in LoginPresenter; CompetitionFragment and LoginPresenter also need java.io.IOException imported. This file probably needs that import too, which I still need to confirm.

Tests should pin down three things. A 401 on the report send shows the "Błąd wysyłania" retry dialog instead of crashing. A rejected photo is retried rather than skipped. An answer that arrives after the user has navigated away changes nothing and throws nothing. The companion tests hold the backend's answer until the user has left, then check that no toast or navigation follows; a send-screen test can follow the same pattern.